When the server answers a moment with no likes or no comments, the praises or comments list on a MomentInfo can come back null. Code that reads these lists or adds rows to them then fails. A missing list should act exactly like an empty one.

The class comment says the lists start empty so that rows can add to them. That only holds for objects built by the constructor. When JsonFactory fills a MomentInfo from the server's answer and the answer has no praises or comments field, or sets it to null, the field probably ends up null. getPraises and getComments then hand that null straight to callers, which call size() on it, loop over it or add to it. I'd rather fix this once in the getters than put null checks at every caller, or patch the parsing and hope nothing else builds these objects. Each getter replaces a null list with a new ArrayList and keeps it in the field, so later adds persist.

The class comment also needs to say that a null list from the answer reads as an empty one. A test should parse a moment whose answer lacks praises and comments, or has them null. It should then check that both getters return empty lists. It should also check that a row added through a getter is still there on the next call.